The trace reporting code no longer builds against the current account, app utility, header and event bus helpers. User, channel, brand and model now seem to be exposed as Kotlin properties rather than getter methods, and the event bus seems to need an explicit event type. Trace payloads and the "sendTrace" request must keep working exactly as before.

Today `TraceManager` reads the user id through `AccountManager.getUser()?.id`, the channel through `AppUtil.getChannel()`, and brand and model through `HeaderInterceptor.getBrand()` and `getModel()`. These helpers have probably become Kotlin objects with properties, so these calls need to read `user`, `channel`, `brand` and `model` as properties. `LiveEventBus.get("sendTrace")` gets no type argument, and the bus probably now wants one. The lifecycle callback makes the same kind of fix with `Boolean` for "appBackToForeGround". I don't want to add wrappers or keep the old getter names alive. Using the properties directly is simpler and matches the new helpers.

For "sendTrace" the payload is an empty string, so `String` is the natural type. I still need to check that whoever observes "sendTrace" registers with the same type, or the event may not reach them. Behaviour should not change otherwise. With no user, `uid` still goes out as JSON null. The request is still posted again on every save while the count is at or above `COUNT`. A test should check that the built JSON still has the same uid, channel, brand and model values, and that the "sendTrace" event still reaches its observer once the threshold is hit.